The shared animation interpolators `bounceInterpolator`, `anticipateInterpolator` and `overshootInterpolator` are built from unclear classes (`m0.b_2`, `m0.a_2`, `m0.c_2`). Nobody can tell from the code which easing curve each one gives. They should plainly use the standard Android bounce, anticipate and overshoot behaviours, so the curves are obvious and easy to maintain.

Right now `Interpolators` holds a linear and a decelerate interpolator built from the framework's `LinearInterpolator` and `DecelerateInterpolator`. The bounce, anticipate and overshoot fields are built from `m0.b_2`, `m0.a_2` and `m0.c_2`. Those names say nothing about the curve, and the class is harder to read than it should be. The field names already say which curve is meant. So the simple fix is to build each one from the framework class of the same name in `android.view.animation`: `BounceInterpolator`, `AnticipateInterpolator` and `OvershootInterpolator`, each with its no-argument constructor.

I'm not wrapping or subclassing the `m0` types, because that would keep the unclear dependency. The same kind of cleanup is happening in the JSON adapter code, which moves to Gson's `JsonReader`, `JsonWriter` and `TypeToken`. The `m0` classes may still be used elsewhere, so that needs a look. The field names and the `TimeInterpolator` type don't change, so callers are unaffected. I still need to confirm that the `m0` classes used the same default tension as the framework defaults. A test should check that each field is an instance of the expected framework class and returns 0 at input 0 and 1 at input 1.